When the transactions list is asked to jump to an item, the coroutine that does it only sets the list's position directly and returns. It never waits, so the jump probably does not fit in with the list's normal suspending scroll handling. The list should reliably end up showing the requested item, scrolled the same way as the list state's own scroll-to-index routine does it.

Today `ScrollToIndexCoroutine.invokeSuspend` accepts only label 0. It calls `ResultKt.throwOnFailure` and then `listState.k(index, 0, false)`, which makes `index` the first visible item at offset 0. It then returns `Unit` at once. Nothing in it can suspend, so the position is forced from outside the list state's suspending scroll path. That path most likely coordinates with other scrolls and with layout, and a direct write can be lost or can race with them. Instead of calling `k` by hand, I will make the body delegate to the list state's suspending scroll job, `RefreshTransactionsJobKt.refreshTransactionsJob(listState, index, this)`, which does the scroll to the index. I should still check that this routine really places the item the way `k(index, 0, false)` did.

Delegating turns the body into a real state machine. At label 0 it checks the incoming result, moves to label 1, and returns `COROUTINE_SUSPENDED` if the callee suspends. At label 1 it checks the resumed result and finishes with `Unit`. Any other label still throws "call to 'resume' before 'invoke' with coroutine". A failure from the scroll reaches the caller through `throwOnFailure` on resume. `create` and `invoke` stay as they are. A test should show that after the jump is requested and the UI settles, the target transaction is the first visible row. It should also cover the case where the scroll suspends before it completes.